The options order-cancel list adapter, PbQqKCListViewAdapter, and its futures, securities and order-query siblings read trade fields out of each row's JSON by bare numeric string keys such as "63", "54", "112", "117", "130" and "113". Nobody can tell from the code which field is which. A typo in one of these keys goes unnoticed, and the same field is spelled out by hand in several places. The adapters should refer to these protocol fields by readable, shared names. Row content, buy and sell counts, and colours must stay exactly as they are now.

In getView the adapter pulls the contract code from "63", the market from "54", the buy/sell direction from "112", the open/close flag from "117", and the entrust and filled quantities from "130" and "113". The buy-count and sell-count loops also read "112" and count values of 0 and 1 respectively. The only hint of meaning is a pair of Chinese comments, and "112" is typed out three times in this file alone. The other adapters repeat the same literals, along with "64", "129", "159", "156", "270" and "981". The project already has a STEP field definition class, PbSTEPDefine in com.galrero.uimanager.data.tools, which probably holds named constants for these ids: STEP_HYDM, STEP_SCDM, STEP_MMLB, STEP_KPBZ, STEP_WTSL, STEP_CJSL and so on. Using those is better than adding a private constant block to each adapter, which would only copy the mapping again.

This is purely a renaming of keys, so behaviour has to stay identical. Each constant must resolve to exactly the string the literal had, and its type must still fit getAsString and getAsNumber. I need to check in PbSTEPDefine that STEP_MMLB is "112", STEP_KPBZ is "117", STEP_WTSL is "130", STEP_CJSL is "113", STEP_HYDM is "63" and STEP_SCDM is "54". If any of them differs, the row quietly reads the wrong field. The existing null handling stays as it is. getAsNumber(...).intValue() still throws when the direction or open/close field is missing, and the quantity null checks are unchanged. Each adapter only needs the extra import, and I apply the same substitution in the futures, securities, order-query and conditional-order adapters so every adapter uses the same names.

A test should give the options adapter a JSONArray with known values in fields 63, 54, 112, 117, 130 and 113. It should then assert that the bound direction text, colour and remaining quantity match what they were before, and that the buy and sell counts come out the same for a mix of directions 0, 1 and some other value.